The tree decorator classes carry Javadoc blocks that are heavier than the code needs. Trim them to the house style: a single line comment on a class only where its behaviour isn't obvious, and no comment on small helpers like the vine builder.

LagebirchforestTrunkDecorator has a Javadoc block saying it puts vines on each air side of each log with a two-in-three chance. Its static vine(Direction) helper has another block explaining the attachment side. That helper only builds a vine state with the face property for the given direction set true, so its comment repeats what the one line says. The class-level fact about the two-in-three chance is still worth keeping. I'll fold it into a short line comment and drop the helper's doc. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.

The sibling decorators should match. SmallbirchforestFruitDecorator gets the same one-line treatment for its cocoa rule. SmallbirchforestTrunkDecorator just extends the trunk decorator under its own type, so I'd remove its comment outright. The other decorators probably need the same pass.